The reader's closing page after each chapter (copyright notice, likes and tips, and up to two comments with avatars) does not draw. The page-drawing code hands the drawing helpers a page type they do not accept. The closing page should render like any other page, so readers see the chapter's engagement section.

When the page being drawn is a `NonContentPage`, the drawing method in `PageFactory` paints the background and casts the page to `NonContentPage`. It then calls `pw.showPageOperate` with `章节信息`, `lpo.版权申明信息` and `lpo.点赞打赏`. The closing page is now built as `非内容页`, a subclass that fills `章节信息`, `评论1`/`评论2` and scaled default avatars from the chapter. It is the type the last-page helpers work with, so `点赞打赏` probably expects `非内容页`, and the cast must name that type. Widening the helper to take the base class would hide whether the comment fields were ever filled, so I'd rather not. I'm also adding the `R` import, though the cast here does not use it.

The `instanceof` check stays on `NonContentPage`. That makes the cast rely on every closing page being created as `非内容页`, probably through `章节.setLastPage`, and I need to confirm nothing builds a bare `NonContentPage`. A test should draw a chapter's last page with zero, one and two comments. It should check that the cast succeeds and that the like/comment section renders.